Video durations in search results should be formatted from the exact value the article data provides. Today all three places that show a video length (the creative video card and both video result layouts) narrow the duration to an int before formatting it. That can drop part of the value or give a wrong number, depending on the type getVideoDuration actually returns. The shown length should match what the same duration would format to anywhere else. The three layouts should also stay consistent with each other.

Right now each binding calls getVideoDuration on the article response and casts the result to int before passing it to TimeFormatter.formatDuration with false as the second argument. The cast is explicit, so getVideoDuration probably returns a wider or non-integral type, such as long or a floating type. If it is floating, the cast truncates toward zero. If it is long, a value past the int range wraps. Either way the formatter works on something other than the real duration. The cast sits in three places: the creative video item, which runs bindCreativeImageItem first; the video item that also sets the creation time; and the second video binding further down.

Since nothing else in the project is being edited, this only compiles if formatDuration already accepts whatever getVideoDuration returns, either directly or through an overload. I still need to confirm that, and check which overload gets picked. If it widens into a different overload, the rounding or output format could differ from the int path. I prefer dropping the cast at the call sites over adding a helper or converting inside the adapter, because the formatter is the right place to decide how durations turn into text. All three sites should change together so the layouts stay in step. The comment above the creative binding says the duration is cast to int seconds, and it needs a look once the cast is gone.

A test should bind each of the three item types with a duration the int cast would have changed, such as a non-integral value or one beyond the int range if the type allows. It should then check that the text matches formatDuration applied to the raw value. Zero and ordinary whole-second durations should render as before.